The settings dialog tints its two icons from the old anonymous colour constant c6.a_2.h. Other screens are moving to the named app.theme.ColorTokens palette. These icons should use the palette's accent colour so the dialog keeps matching the rest of the app's theming.

Right now both lambda kinds 22 and 23 in SettingsDialogContent draw the m0.h0_2.p() icon. Each passes c6.a_2.h through y4.a_2.y to get the tint. The same theme work moves the sleep composables off c6.a_2.f and c6.a_2.h. There, f becomes ColorTokens.positive and h becomes ColorTokens.accent. For consistency I map h to accent here too. The conversion still goes through y4.a_2.y with the same flag value 6, and the call keeps its other arguments, 48 and 4. Only the colour source changes.

Both kinds are identical, and I keep them as two separate branches. Merging them is a separate refactor and not what this task is about. I still need to check that ColorTokens.accent has the type y4.a_2.y expects, since some other files pass ColorTokens values straight in as tints. I should also check whether c6.a_2.h is left with any callers once this lands. A test, or at least a visual check, should confirm that both dialog icons come out in the accent tint, the same as the sleep icon when its state is not SLEPT_WELL.